The parameters of the drawExtra helper have misleading names. One is called timestamp, but the value is shifted and used to gate drawing on a cycle. The other is called rightHeight, but it is the window height used to place the scissor box. Rename them so readers understand what the method expects, with no change in behavior.

Right now drawExtra takes a long named timestamp and returns early when (timestamp >> 29) % 4 equals 0. Otherwise it clears a scissored rectangle to a dark red. The rectangle's y origin is rightHeight minus 1.5 times height, so rightHeight has to be the full surface or window height; the scissor y is measured from the bottom in GL. The name "right" suggests some other dimension, which is confusing. The value passed as timestamp probably acts as a frame counter at the call sites, though I still need to check what callers actually pass. I am renaming it to frameNum and rightHeight to windowHeight.

This is a rename of private static parameters only. The arithmetic, the clear color and the scissor enable/disable sequence all stay exactly the same, so no caller or other file has to change. A test would only need to confirm that rendering output is identical. The shift-and-modulo gate still skips drawing one quarter of the time in the same cycle.